The singlePlayEndCommand field on the reel watch endpoint is typed as ReelCommand, but everything that builds, handles or passes these commands now uses the general Command type. This mismatch keeps the reel end-of-play path from lining up with the rest of the command handling. The field should hold a plain Command, so that a reel's end command can be dispatched like any other command.

Today ReelWatchEndpoint declares singlePlayEndCommand as ReelCommand and imports ReelCommand for only that field. The other reel code is moving to Command. ReelCommandListener2 reads the field when bit 0x10000 of hasBits is set and hands it to the command handler, falling back to a default instance when it is null. ReelNavigateHandler, ReelWatchController, DisconnectOnClickListener, ReelDisconnectListener and EndpointCollector all take or produce Command. Keeping a separate ReelCommand type on this one field would force casts or a split handler path. Retyping the field to Command and dropping the now-unused import is the smallest fix.

The listener's null fallback must switch to Command.DEFAULT_INSTANCE, so the "set but null" case still dispatches a default command. I still need to check the parsing and serialization code for this field, which probably refers to the field's type in the message schema. It has to agree, or the end command will not parse. A test should round-trip an endpoint that has singlePlayEndCommand set and confirm that the handler receives it. A second case should cover hasBits set with a null field and expect the default Command.